On the face-liveness navigation screen, both the back key and the back-button callback report the cancel result as the bare number 159. Anyone reading the code can't tell what it means, and it can drift from the codes used elsewhere. The user-cancel result should come from the project's shared error-code definitions so that it stays consistent.

Right now FaceLivenessNavActitity handles KEYCODE_BACK in the key handler by calling notifyResult(159, null), then finishing and returning true. onBackPressed calls super.onBackPressed() and then notifyResult(159, null). Not even the comment says what 159 stands for. The same literal appears in two places, and other screens probably report cancellation too. I want one named constant so these paths can't disagree. ErrorCodeMapper in the build package looks like the place error codes already live, and it should expose a user-cancel code. I still need to confirm that its ERROR_USER_CANCEL is 159, or callers will see a different result.

I'm swapping the literal rather than changing the control flow. The key handler still finishes itself, and onBackPressed still runs the super call first. The possible double notification when both paths fire stays as it is. The only other change is adding the ErrorCodeMapper import. A test should press back on this screen and check that the reported code equals 159, the same value the literal gave, and that the data argument is still null.